WalletDao does not compile against the real libraries. It imports Continuation, SuspendLambda and Unit from package paths that do not exist, and it reads fields of AssetBalance directly instead of going through its accessors. The DAO layer needs to build cleanly so the wallet persistence code works.

Right now WalletDao imports coroutines.Continuation, coroutinesjvm.SuspendLambda and stdlib.Unit. None of those packages exist. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. insertWallet and updateWallet also read asset.position, asset.label and asset.assetId as public fields. AssetBalance is probably a Kotlin class, so from Java those properties are reached through getPosition(), getLabel() and getAssetId(). I am switching the imports to the kotlin packages and the field reads to getters. I am leaving the logic alone: insertWallet still calls insertRow and then insertWalletRecord, and updateWallet still calls removeEntry and then updateWalletRecord.

The same problem shows up elsewhere. The insert and update adapters read AssetBalance fields the same way. The token DAO uses a placeholder continuation type and unclear CoroutinesRoom method names, and InsertTokensContinuation calls ResultKt.b and Unit.a. These all need the same treatment for the build to pass. I still need to check that every removeEntry implementation takes a label and an asset id in that order. A test should insert and then update an AssetBalance and confirm the stored position, label and asset id.